The deal bottom sheet no longer builds against the current code around it. It still uses a generated binding class from another package and an unclear method for the image-load error drawable. It also calls the deal details adapter and the image viewer by names that no longer exist. The sheet should compile again and behave as before. It shows the deals in a pager and falls back to the app logo when an image fails to load. Order taps go through when a size is selected, image taps open the full-screen viewer, and the close action dismisses the sheet.

Right now the fragment keeps a private `FragmentDealBottomSheetBinding` that it inflates with the static `inflate(inflater)`. It builds its Glide options with an unclear call, `k(2131230821)`, on top of a placeholder using the same logo drawable. It fills `DealDetailsAdapter` through `setDataList(dealList)` and wires `onBuyClick`, `onImageClick` and `onCloseClick`. Image taps go to `ImageViewer.show`. None of these names match the current APIs. Other callers, such as the tap listener in the deal details screen and the message dialog, are moving to the plain public names (`showImageViewer`, `onCreateDialog`, `AlertDialog.Builder`), so this file should follow the same pattern.

For the binding, I want to type the field as `ViewPagerBindingBase` and inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_deal_bottom_sheet`. I'll pass `container` and `false`, so layout params come from the parent without attaching the view twice. I'll drop the old generated import. The field becomes non-private, probably because something outside reads it; that still needs a look. `R` must resolve to the app's resources. The unclear Glide call is the error drawable, so it becomes `error(2131230821)` and the logo shows both while loading and on failure. The adapter now exposes a `deals` list, so I add to it directly rather than keep a setter around.

The callbacks map by role. The order action keeps its `isSizeSelected` gate and the `VideoShopping_buy_` analytics event. The image action becomes `onShareClick` and still opens the viewer only when `largeImagesLink` is non-null and non-empty. The close action becomes the adapter's `onItemClick` and dismisses. I need to confirm the adapter fires `onShareClick` from the image tap. There is one trap here. Inside `with(DealDetailsAdapter())`, a bare `onItemClick` resolves to the adapter's property before the fragment's own `onItemClick`. I have to check which one the order lambda's `onItemClick?.invoke(it, position)` actually reaches.

A test should inflate the sheet and confirm the pager holds every entry of `dealList`. It should check that an order tap without a selected size neither invokes the host callback nor logs. With a size selected, the order tap should do both. An image tap with an empty link should do nothing, and the close action should dismiss.